In the CFTV access configuration dialog, typing a door number that is not a number (for example "80O0", with a letter O) and pressing Apply does nothing the user can see. No error appears and nothing is saved. The same bad text also breaks switching between entries, and on reopening the dialog the stale text can come back. A non-numeric door number should be refused with an error message that quotes the bad text. Nothing should be saved. Reopening the dialog should show the entry's own stored values, not the leftover text.

CFTVPanelControl copies the panel fields into _lastCftv in two places: the apply path, and the item-change path that runs when the selected entry in the combo changes. Both turn the door number text into a value with Long.parseLong, and an empty field means null. A comment in the item-change path already says that non-numeric text throws NumberFormatException, and nothing catches it. The exception probably escapes on the event thread. On apply, saving stops without any message to the user. On a combo change, the rest of the copy (user and password) is skipped.

For apply, I catch the NumberFormatException, show it with DialogGigaUtil.alertError on _cftvDialog, and return, so nothing is written. The exception's own message names the bad input string, which makes it a good enough error text. I don't need to build a new message. I could have validated with a regex up front, but then I would duplicate what parseLong already decides, including overflow for very long digit strings.

The item-change path is trickier, because it also runs when the dialog is reopened and the combo reloads before the dialog shows. If I return early there, user and password are not copied. If I alert there, an error pops up while no dialog is visible. So in this path I catch the exception, leave the item's previous door number in place, and keep copying the other fields. I alert only when _cftvDialog.isShowing(). The reload then puts the entry's own values back into the fields, which clears the leftover text.

In the test I open the dialog from the config menu panel, enter an address and the door number "80O0", and press Apply. The test then pins down three things. An error-type JOptionPane appears whose message contains "80O0". HandleCFTVFile still loads an empty list, so nothing was saved. After Cancel, the dialog closes, and on reopening the door number field is empty, not "80O0". The test needs waitClosed from ClientTestSupport and small helpers that wait for the CFTV dialog and check and dismiss the error pane. I run it first so it starts from an empty CFTV file.